The settings singleton in core.util is being renamed from SettingsStore to PreferencesManager. LifecycleAction still imports the old class and calls it when it records EULA acceptance. It needs to use the renamed class so it keeps compiling and accepting the EULA still works.

LifecycleAction is an Action that switches on a numeric case. Case 2 runs ProfileManager.runRefreshToken, case 3 calls SettingsStore.getInstance().setEulaAccepted(), and case 4 only reads a constant so that PlaybackController loads. Once the singleton in core.util is called PreferencesManager, the old import and the old call in case 3 no longer resolve. All I need here is to swap the import and point case 3 at PreferencesManager.getInstance().setEulaAccepted(). I am assuming the renamed class keeps getInstance and setEulaAccepted with the same behaviour. I will check that, because other callers are also changing how they reach gson and the profiles adapter.

I am leaving the other cases and the dispatch alone. Other callers also need updating, including SessionManager, MainActivity, LocalProfileDataManager and the DI factories. I should search for any leftover SettingsStore references. A test should check that case 3 sets the EULA-accepted flag through PreferencesManager.